In the dialog built by DialogFactory, the heart pop-in animation grows out of the heart's top-left corner instead of from its middle, so it looks lopsided and drifts into place. The heart should scale up from its own center.

The heart uses the six-argument ScaleAnimation constructor with pivots of 0.5f and 0.5f. In that form the pivot values are absolute pixel coordinates, not fractions. So the pivot sits half a pixel from the view's top-left corner, and the heart expands out of that corner as it goes from 0.2f to 1f. The intent was clearly "half of the view", which needs the constructor that takes pivot types.

I'll switch to the eight-argument constructor, with ScaleAnimation.RELATIVE_TO_SELF for both axes, and keep 0.5f and 0.5f. Working out the center in pixels from the view's width and height would also do it. But that breaks if the heart has not been measured yet, and it would be wrong if the size changes. The relative pivot is worked out from the real size when the animation starts. The start offset, duration and interpolator stay as they are.

A check should confirm that the heart grows out of its center.